The doctor profile screen builds its profile request on the dedicated doctor-profile endpoint. The doctor's uuid and the long fields query should instead be sent to the employee search endpoint, so the screen is served by the same backend route used for looking up staff.

Right now the profile URL is ApiEndpoints.doctorProfileUrl, then doctorModel.getUuid(), then a fixed query. The query asks for testimonials, timings, departments, academics, posts and other sections, and sets customAppId=-1. The profile has to come from the employee search route, so the fix is to change only the base constant to ApiEndpoints.employeeSearchUrl. I keep the uuid suffix and the fields string exactly as they are, so the parsing that follows stays the same. I still need to check that employeeSearchUrl ends with a separator the uuid can follow. If it doesn't, the URL comes out malformed. I also need to check whether doctorProfileUrl is used anywhere else.

Some things stay the same. The URL still needs the DOCTORMODEL extra. Without it, doctorModel is null and the screen fails at this line, and the DOCTORMODEL_ID extra is still not used. The toolbar also still has to be built before the request, because headerView comes from it. A test should pin down that the requested URL starts with employeeSearchUrl followed by the uuid and the unchanged query.